The feedback screen no longer compiles against the shared UI components. PageScaffold, TitleBar and the no-ripple click modifier use different parameter names and locations than this screen expects. The screen needs to build and keep the same back navigation, loading dialog and UI action behaviour.

FeedbackScreen passes uiActionState and isLoading to PageScaffold and onBackClick to TitleBar. It also imports noRippleClickable from core.ext. The shared components now take uiAction, showLoadingDialog and onClickStartIcon, and noRippleClickable probably lives under core.composables. The old names no longer resolve, so the screen fails to compile. A similar mismatch appears in other screens that are being aligned, such as PurchaseScreen, NoticeScreen and ViewHistoryScreen. I rename the arguments at the call sites rather than adding compatibility overloads or aliases to the components. Keeping one vocabulary across every screen avoids drift.

The fix only renames things. The values passed through stay the same: state.value.uiAction, state.value.showLoadingDialog, navigator::navigateUp and color_f8f8f8. Behaviour should therefore not change. I still need to check each noRippleClickable use in this file against the new import. A compile of the module is the main check. A UI test could then confirm that the start icon navigates up and that the loading dialog follows the view-model state.